The view-model fetch functions in HomeViewModel, getMineData and getBannerVideoData, park each awaited RxHttp result in a throwaway local before posting it to LiveData. This adds noise with no benefit. I want them tidied so each awaited result feeds its LiveData directly, with behaviour unchanged.

Right now getMineData awaits the "user/index" request parsed with HomeMineParser into a local named bean, then assigns it to mineLiveData. getBannerVideoData does the same with "recommend_video", HomeBannerVideoParser and a local named list that carries an explicit List<HomeRecommandVideoBean> type. Neither local is used for anything else. I assign the awaited expression straight to mineLiveData.value and bannerVideoLiveData.value instead. The parser type argument already fixes the result type, so dropping the explicit annotation loses nothing.

The order of events stays identical. The assignment happens inside the same launch block, only after await returns. If the request fails, nothing is posted, exactly as before. I keep it as a plain assignment rather than switching to postValue or a helper, because the launch block already sets the value this way. The same cleanup fits the neighbouring view model and the fragment's redundant casts, so I apply it there as well. No new tests are needed, but existing observers of mineLiveData and bannerVideoLiveData should still receive the same values.